The list fragments still build on the ptr adapter base class `ListAdapter2`, and they cast `getListAdapter()` to it before calling `clearData`, `setPage`, `removeItems`, `getData`, `getItemPosition` and `replaceItem`. The project wants every list screen moved to the single `ListAdapter` base class, so callers use one adapter API and the `2` variant can be dropped.

In the key pair record fragment, `KeyPairRecordAdapter` extends `ListAdapter2<PairedKey>`. On a failed list load, the error path casts `getListAdapter()` to `ListAdapter2` to call `clearData()`, then shows the error text in the empty view. The same pattern appears in the open-record callback, the swipe list fragment, the visitor, mobile pay and bill fragments. I am changing the import, the superclass and the cast to `ListAdapter`. Behaviour stays as it is, provided `ListAdapter` has the same generic parameter and the same methods: `clearData`, `setPage`, `removeItems`, `getData`, `getItemPosition` and `replaceItem`. I still need to check that against the class.

A cast is a runtime check. If I change only the casts and leave any adapter class extending `ListAdapter2`, that screen will throw `ClassCastException` instead of failing to compile. So every adapter subclass and every cast have to move together. A project-wide search for `ListAdapter2` should come back empty before the old class is removed. A useful test is to make the key load fail and confirm the list is cleared and the error text appears, with no cast failure.